The activity code imports its networking and helper classes from single-letter packages like a0 and d0, which are hard to read and navigate. Move these references to descriptive packages, and have pixel sizing in the sign-in callback use the same dp conversion helper the screens already use.

SignInCallback imports HttpCallback from a0 and AppUtils from d0. It computes each day's width as the screen width minus 48dp, divided by the number of sign items, using AppUtils.dp2px. The helper packages are being renamed: a0 becomes net and d0 becomes util. The sibling activities show the same pattern, with v becoming config and x becoming storage. Every importer needs its imports updated, or the build fails. For dp conversion, the other activities in this package are switching to ScreenUtils.dp2px from app.ads, so I am doing the same here. That keeps one conversion path across the screens.

I need to check that this file imports app.ads.ScreenUtils. The import block shown does not include it. I also still need to look at whether AppUtils is used anywhere else in this file. The arithmetic itself must stay the same: for example, (1080 - 144) / 7 on a 3x screen. A layout check on the sign-in row should confirm that the per-day widths do not change.